The theme source that layers a downloaded theme over bundled resources still relies on the old way of finding resource ids: a helper object keyed by a method that converts a ThemeKey to a resource name. It also reads theme values through raw indexing followed by unchecked String casts. The project has since moved to a shared resource-lookup helper, a resource-key property on ThemeKey, and a typed value accessor on Theme. This source should use those too, so the old paths can be retired. Images, strings, raw URIs, colours and integers must resolve exactly as they do now.

DelegatingThemeSource wraps a Theme and answers image, string, raw URI, colour and integer requests. When the theme has the key, the value comes from the delegate. Otherwise the code falls back to bundled resources. Today the fallback finds resource ids through ThemeResources.getIdentifier with key.toResourceKey(). Every theme read is written as delegate[key] as String?, whether it is the image URI, its alt text, a string, a colour or an integer.

This is probably not a behaviour bug. The code just lags behind the rest of the project. ResourceThemeSource is moving to ResourceUtils.getIdentifier2 and the resourceKey property in the same change, so this class has to follow or it keeps the old helper alive. The casts are also fragile: each call site repeats the same unchecked cast. Theme's getValue<String> states the expected type once and keeps the unchecked cast out of every call site.

I'll keep the control flow exactly as it is and only swap the lookup and read calls. For getImage, the exact key wins first and then the "xxhdpi" variant. The alt text is read from altTextKey in both cases. With useDefault false, a missing key still returns null without touching resources. Otherwise resolveUri builds a drawable URI, and the alt-text string id is resolved the same way, with 0 meaning "not found". resolveUri keeps its check for resourceId != 0. The only difference is which helper produces the id and that the name comes from key.resourceKey.

The null cases need care. In getString and getInteger a key can be present but hold null. The code relies on that read yielding null so the elvis operator falls through to the bundled resource. getValue<String> has to return null there, not throw, or those fallbacks break. I need to check how Theme.getValue treats a null entry and a value of another type. If it throws on a type mismatch where the old cast would also have thrown, nothing changes. I should still confirm it, so that a non-string value doesn't silently turn into null. The colour path still catches IllegalArgumentException from Color.parseColor and falls back to the resource colour, and that remains the same.

Other code has to move in step. The import switches from ThemeResources to ResourceUtils here and in ResourceThemeSource. Any remaining callers of toResourceKey() or ThemeResources.getIdentifier elsewhere still need a look before the old API can go. I should also confirm that getIdentifier2 resolves against the same package and resource types as the old helper, and that resourceKey builds the same name toResourceKey() did. Otherwise drawable, string and raw lookups would quietly start returning 0.

Tests should pin down the resolution order and the fallbacks. With a fake Theme: the exact image key wins over xxhdpi, and xxhdpi is used when only it exists. Alt text comes from the theme when the image does. A missing key with useDefault false gives null. A theme string or integer that is present but null falls back to the resource. An unparsable colour falls back to the resource colour. A raw URI from the theme parses as given. On the resource side, keys with no matching drawable yield null, and a matching drawable yields the android.resource URI with alt text when a string exists.